Several Robolectric test classes each keep their own copy of the same small lookups: reading a TextView's text by id and finding a live-networking row by its time label. Some tests spell them out inline instead. They should share one implementation so the tests stay short, consistent and easy to maintain.

Right now CreateMeetingTest and PollsAwardsTest each have a private text helper, but typed to BaseActivity and LoginActivity respectively. MenuTest has a title helper that reads R.id.title. LiveNetworkingTest owns a private slot helper that walks listViewNetworkingTabList1 for a row whose lblLiveNetworkingEventDate matches. CreateMeetingTest even hand-rolls that loop again with a boolean flag. PushTest, AgendaTest and StartTest cast and read TextViews inline. I'll move text and slot into AppTestBase next to rows, as protected static methods taking android.app.Activity so any screen type works, including CalendarDetailsActivity.

slot keeps the existing behaviour: if the list isn't present yet it iterates an empty list and returns null, which the waitUntil in LiveNetworkingTest relies on. I'll drop the local helpers and point callers at the shared ones. In CreateMeetingTest, the flag loop becomes an assertEquals on the purpose of the matched row. That also reports what the row actually shows instead of a bare false. The assertions themselves stay the same, so the existing tests pinning those screens should still pass.